The reply input bar opens the image library for a result with a hard-coded request code in two places, the permission-granted path and the direct path. The request code should match the photo-album code used elsewhere, so picked images reliably come back and the value lives in one place.

Both branches that launch "image/library" through YlPageManager.INSTANCE.openPageForResult pass the literal 10000, with maxCount 4 and a copy of mImageListLayout.getImages() as selectItems. One branch sits inside a callback; the other runs directly. Whatever handles the result probably checks the request code against a named constant, REQUEST_CODE_PHOTO_ALBUM. I still need to confirm that constant's value and where it is defined, whether in this class or in AbsInputActionBar. If it is not 10000, the picked images are silently dropped today. If it is, the literal is still a copy that can drift.

I'm replacing the literal with REQUEST_CODE_PHOTO_ALBUM in both launch sites, so the sender and the receiver share one definition. Adding another constant would just create a second source of truth. Both paths must change together, or one entry point would still mismatch. A test should open the library from each path, return a selection, and assert that the images appear in mImageListLayout.